When a page fires several OCR calls without waiting for each to finish, replies go to the wrong callback. For example, it might request a token and then recognize a general image and a bank card. Today every reply lands on whichever call started last, so earlier callbacks never fire and the last one can fire several times with mixed-up data. Each call should get exactly its own reply, success or error, whatever order the SDK finishes in. Separately, the image file opened to build a bitmap is never closed, and it should be.

The module keeps one UZModuleContext in the field mJsCallback. Every jsmethod_ overwrites that field on entry, and every OnResultListener handed to the OCR SDK reads the field only when onResult or onError fires. The field's own comment admits this: a result goes to whichever call assigned it last. With two overlapping calls, the first call's listener replies through the second call's context, and the first context never hears anything. The success path has this problem, and so does the SDK error path with its error code, and so does the -1 "异常型错误" fallback.

The recognition methods already receive their own moduleContext parameter, and each creates its listener inline. The simplest fix is to have every listener reply through that parameter instead of the field, so the anonymous class captures the context of the call that created it. I have to confirm that no method reassigns moduleContext, because the capture needs it effectively final. I prefer this to queuing or serializing calls. Queuing would slow the page and add state. Capturing the parameter costs nothing and matches what each call is actually asking for.

initAccessTokenWithAkSk is different. It takes no context argument and relies on requestToken having set apiKey, secretKey and mJsCallback first. Rather than change its signature, I will copy mJsCallback into a final local at the moment the method is called, and have both listener callbacks use that local. That pins the token reply to the requestToken call that triggered it, even if a recognition call overwrites the field before the SDK answers. Its javadoc has to say the result goes to mJsCallback as it stands at call time, not when the listener fires. The field's own comment also needs rewriting, since it will no longer describe the misrouting. The field itself stays, because jsmethod_ still assign it and the token path still reads it once.

None of the reply payloads change. The success JSON is still the SDK's raw result, and the SDK error code is still passed through. The token path still sends code 1 on failure and -1 when the JSON cannot be built. Only the destination of each reply moves.

While I am in this file, the helper that decodes an image with BitmapFactory.decodeStream never closes its input stream. I will close it right after decoding, before the null-bitmap check, so both the decodable and the undecodable paths release the file. A failure to close is printed through ThrowableExtension like the other exceptions here. I need to make sure IOException is imported.

For tests, the point to pin down is overlap. I will start requestToken, recGeneral and recBankCard in a row, each with a context that writes into its own slot, and only then let the main looper run. The assertions are that slot 0 holds a token, and that slots 1 and 2 carry the general and bank-card results respectively. With the old field-based routing all three would collapse onto the last context, so this test fails before the fix. Because replies probably come back through the main looper under Robolectric, the existing call helper should idle the main looper before reading ret and err. The example script host should do the same after each line, so both still see the reply that belongs to the call they just made.